When a member's details are edited and submitted, the screen shows "会员信息修改成功" straight away and broadcasts the "refresh" action before the server has answered. If the update fails, the user is still told it succeeded, and the member list reloads stale data. The success toast and the list refresh should only happen once the server confirms the update. When the server reports failure, or its reply cannot be read, the user should see "会员信息修改失败" instead. Delete requests should not get this edit message.

Right now the update branch of the click handler starts UpdateOrDeleteTask with the thirteen string fields. The last of these is statusCode. Right after the task starts, the handler shows the success toast, sends the "refresh" broadcast and calls finish(). All of that runs synchronously, before doUpdateOrDelete has even called ApiService.getService().updateOrDeleteVipMember. So the message says nothing about the outcome, and VipManage may reload its first page before the change is stored.

I'll keep finish() in the click handler. The toast and the broadcast move into the task's onPostExecute, after the super call. The task is shared by update and delete, so it has to know which kind of request it is running. I'll store params[12] (the status code) in a field when doUpdateOrDelete starts, and only act when it equals "0", the value the edit path passes. That keeps the edit message off deletes. Whether the delete path needs its own feedback is worth checking separately.

To decide success I'll parse the reply as JSON and read Response.result_flag, treating 0 as success. A null result, which is what comes back if the request throws, counts as failure. So does a JSONException from malformed or differently shaped JSON. Either way the user gets the failure toast and no broadcast, so the list isn't refreshed for nothing. The toast now fires after finish(). It runs against the finishing activity's context, which should still work for a short toast, but I'd like a test to confirm it.

The existing test asserts the toast right after performClick, and that now fails. It should instead idle until the latest toast is "会员信息修改成功", then check that the activity is finishing and the list shows the new name. The add-member test gets the same idle-until treatment for "会员添加成功". A failing server response should produce the failure toast and leave the list unrefreshed.